On the pick-up screen, leaving with scanned remisages that have not been sent should show the cancellation message for about a second and then close. Today the screen appears to freeze for that second, so the message may never be visible. The user should see the warning before the screen goes away.

In the exit button's click handler, when mapRemisages holds entries, the code shows a toast and a dialogue with msg_canceled_operation followed by "!!". It then calls Thread.sleep(1000) on the main thread and calls sortie(). Sleeping inside onClick blocks the UI thread, so nothing is drawn during that second and the toast and dialogue probably only appear once the activity is already closing. The catch block also logs under an "onResume()" label, which is misleading. I will schedule sortie() with btnExit.postDelayed for 1000 ms instead. Control goes back to the looper at once, so the message renders while the close waits. A Handler would also work, but posting on the view is shorter. The branch with an empty map still calls sortie() directly.

The test should scan one label, wait for btn_ram_ramasser to be enabled, and then click exit. It should check that the dialogue text matches and that the activity is not finishing yet. After idling the main looper for one second, it should confirm that the activity is finishing.